Several UI tests for the pay screen, wallet add-funds, payment info and payment method detail wait on conditions using a polling helper that lives in the payment-information screen's test package. Tests in unrelated packages have to reach into that package to use it, which couples them to one screen's test code and makes the helper hard to discover. Every test built on the shared app test base should be able to wait for a condition in one uniform way, with the same polling behaviour, and without importing from another screen's package.

Right now each of these tests statically imports `await` from `com.meldelia.levelup.ui.screen.paymentinformation.view.Waits` and passes it a lambda: a recycler view showing a `LevelUpCodeView`, a `ShadowDialog` or `ShadowAlertDialog` appearing or closing, backend card data changing, or some text turning up in a decor view. That helper sits in one screen's package, yet `PayScreenFragmentTest`, `AddFundsFragmentTest`, `PaymentMethodDetailActivityTest` and `PaymentInfoActivityTest` all lean on it across package lines.

All of these classes already extend `AppTestCase`. So I want the wait available as an inherited `waitFor` that takes the same kind of boolean lambda. Then the static import simply goes away and each call becomes `waitFor(...)`, with the conditions themselves left exactly as they are. I could move `Waits` into a neutral package instead, but every test would still need its own static import. The base class is the natural place for something all of them share. I still need to check that `waitFor` on the base class (or on its parents) polls the way `await` does now, however it drives the looper and whatever limit it stops at. If it doesn't, dialog and backend conditions that pass today could start to flake.

Other test files use `await` too. I have to find every one of them and switch them over, then decide whether `Waits` should be deleted or kept. The existing tests already pin down the behaviour: each should pass unchanged after the rename. A condition that never becomes true should still fail the test rather than hang it.